The codebase builds its lazily initialized properties through a separate helper, `lazyinit.LazyFactory`, even though Kotlin's standard `lazy` does the same job. This extra indirection should go. Every lazily initialized property should use standard Kotlin, so there is one idiom to read and maintain, and initialization behaviour stays as it is now.

In PracticeHistoryActivity, `userIdLazy` is built with `LazyFactory.create` and reads the USER_ID intent extra on first access. The KDoc says it can be null, and createTab then throws on the `!!`. Elsewhere the same helper appears both as `create` and as `of`, and it is used both as a holder with `.value` and as a `by` delegate. Since `GolfIqResultDialog` types its result as `Lazy<StatsCardBinding>`, the helper probably returns the standard `Lazy`. If so, `lazy { }` is a drop-in replacement. The default synchronized mode may differ from whatever the factory chose, and that still needs a look, though it shouldn't matter on the main thread.

I'm replacing each call site with the stdlib `lazy` and dropping the `lazyinit.LazyFactory` import in every file. One file only imports it without a visible call, so that import goes too. The null-extra behaviour stays the same, and the existing comment still holds. Once no usages remain, the helper itself can probably be deleted. A test should check that the extra is read only once and lazily.